The work circle feed should show every waybill the user has handled. A parcel the user self-inspected, whose receiver is in 南阳市, should appear under the place that registered it. That place is the user's own 郑州市金水区 entry, not the receiver's city. Today only the seeded 郑州市金水区 waybills are checked, so a self-inspected parcel listed wrongly or missing would go unnoticed. The feed should list all three rows under "13800000001 - 郑州市金水区".

The existing Job 48 test logs in as PHONE, taps layout_work, and waits only until the text "13800000001 - 郑州市金水区" appears somewhere. That passes as soon as one seeded waybill renders. It says nothing about how many rows the feed has. It also says nothing about which place a self-inspected parcel is attributed to. The risky case is a parcel whose receiver is in 南阳市. The feed could label it by the receiver's city instead of by the registering place, and the current test would not catch it.

I want to seed that parcel before opening the tab. AnalysisJobTest.selfInspectedForNanyang with a waybill number such as ZT4800000001 probably does this, and reusing it beats building new fixture data here. After that, a bare waitForText is not enough. I take the lv_pengyouquan XRecyclerView and count the children whose text matches the 郑州市金水区 label. WaybillJobTest.layout and WaybillJobTest.shows already inspect recycler rows, so I reuse them rather than walk view trees by hand. Those helpers and selfInspectedForNanyang must be reachable from this class, which other files may need to allow. I wait for exactly three matching rows: the two seeded waybills plus the self-inspected one. That pins both inclusion and attribution. The count runs over on-screen children, which assumes all three rows fit on screen. XRecyclerView may also add header or footer children, so matching by text keeps those from being counted.